On the add-document screen, choosing a file without setting a document type shows the "missing type" dialog, but the view model still goes on to prepare the upload request. That request cannot work, because the clinical document can't be built without a type. It should stop there and do nothing more. The view model also has to keep working now that the file conversion helpers, UI state classes and FHIR bundle serialisation have been reorganised elsewhere. File conversion, compression and upload results should behave exactly as before.

In `initData`, a null `documentInfo.type` sets `_showMissingTypeDialog` to true. The comment there says the request is still prepared below anyway. The else branch only fills `dateActe`, so execution falls through to building the request with no type. Since the CDA needs a type, that work can only fail later and less clearly. The fix is a plain `return` right after showing the dialog. `initData` runs on the main thread in `viewModelScope`, so setting the value directly stays correct. The comment should say that no request is made without a type.

The rest is about keeping this class in step with its collaborators. Today the file steps call `ContentCopier`, `PngConverter` and `HeicPngConverter` as if they were functions, inside `withContext(Dispatchers.IO)`. Those classes are coroutine bodies shaped as `SuspendLambda` subclasses, so calling their constructors probably does not run them as intended. `FileUtils` now offers `suspendCopyContent`, `convertPng` and `convertHeicPng`, which run those bodies on IO and return the path or a `ConversionState`. I'll call those instead of reaching into the classes. The extra `withContext(Dispatchers.IO)` around them is redundant but harmless, so I'll leave the call sites' shape alone. The `?.let { fPath -> validateFile(fPath) }` still relies on a null path meaning the copy failed, which matches the documented contract of `suspendCopyContent`.

The state types have shorter names now: `ConversionState.Failure`/`Success`/`SuccessWithCompression` and `CompressionState.Failure`/`Success`. `AddDocumentState`, `ImageWorkflowState` and `PreferencePatientState` come from `app.ui.state`, and their singleton cases are reached through `.INSTANCE`. Kotlin probably no longer sees these as sealed, so the `when` expressions need an `else`. I'll keep the known cases explicit and cast in the final branch, for example to `SuccessWithCompression` or `CompressionState.Success`. The catch is that any new subtype would fail that cast instead of failing to compile, so the branch comments should name the case they expect. The JPEG path keeps its rule that a file under `FileUtils.maxDocSizeOctet` is `ValidFile` with no re-encoding. It also still rewraps any compressor failure, or any throwable, as `CompressionState.Failure(file)` pointing at the original file.

For the body, the old `FhirJsonParser().composeBytes(bundle)` becomes a HAPI parser from a `FhirContext`. Building that context scans the whole FHIR model, which is costly. A file-level `by lazy` value built with `forDstu2Hl7Org()` pays that once, on the first document sent, rather than at startup or per request. `encodeResourceToString(bundle).toByteArray()` gives UTF-8 bytes. Serialisation errors still return an empty array rather than propagating. `BundleCreationException` becomes an import alias of `TransformException`, so the catch sites stay untouched. `getAttachmentExtension` reads `dfs.documentFormat` directly instead of `docRef?.format()`. The "title plus lowercased format name" rule is unchanged.

Outside this class, the fragment and `DocumentResultObserver` have to match on `Error`, reading `cause`, and on `Success`, and observe through the androidx `Observer`. Those edits go in together. I still need to check the other places that match on `AddDocumentState` or `ImageWorkflowState`.

Tests should cover these cases:
- With a null type, the dialog flag becomes true and no request or bundle is built.
- `getBody` returns non-empty JSON for a valid transaction bundle and an empty array when encoding throws.
- A small JPEG yields `ValidFile`.
- A compression failure reports the original file.
- HEIC below Android P yields `UnsupportedVersionHeic`.
- A PNG conversion result maps to the right workflow state and file path.
- A successful `TRANSACTIONRESPONSE` still deletes the attachment and posts `Success`, while any other bundle type posts `Error(OTHERERROR)`.